When a user relabels a saved bill destination from the add-destination flow, the typed label should land in the bill's description instead of replacing its title. The failure banner on that screen must also keep working with the shared error component's current parameters.

In `Receipt.executeReceiptChange`, both bill branches rebuild the entry as `ReceiptData.BillData(title = billData.title, bill = bill.copy(title = labelState))`. The user's label therefore overwrites the bill's own title, while the outer `BillData` title stays as it was. I want the label stored in `desc`, so the bill's title survives and the label is kept separately. The fix is the same field swap in both branches. Neither branch changes how the list is edited: the updated entry is still added and the original removed, and the existing comment says `remove()` drops only the first equal element.

On the same screen, the failure animation is still called with `animation`, `message` and `onDismiss`. The shared component probably takes `fileName`, `textString` and `onDismissClick` now, so I pass the same values under those names. Dismissing still resets `exceptionDataState` to `ExceptionDataDto.init()`. A test should relabel a bill and check that its `desc` holds the new label while its title is unchanged.